The staff onboarding entry tests only cover a company whose onboarding set has a single commitment to sign. A real set also contains files the staff member only has to read, such as an employee handbook, and nothing checks how those behave. I want the tests to use a mixed set: one file to sign and one file only to read. They should show that signing and submitting still work when the extra file is present, and that tapping the read-only file opens it in the PDF viewer at the address stored for it. Otherwise a regression in opening such files goes unnoticed.

Today the shared `@Before` step in StaffEntryTest posts an onboarding set to the backend with one entry in `file_list`: file 31, the 安全生产承诺书, with `file_need_sign` 1 and `file_path` "commitment.pdf". `test_paper_list` is empty. Both tests then take the `rv_promise` list inside the second row of `rv_dsl`. They treat `row(1)` of that list as the footer holding `tv_signature` and `tv_enter`, so row 0 is the single file and row 1 is the footer.

The gap is that no file in the set has `file_need_sign` 0. The path where a staff member taps a read-only document and expects to see it is never exercised. I want to add file 32, the 员工手册, with `file_need_sign` 0, `staff_is_sign` 0 and `file_path` "handbook.pdf". I'll put it after the commitment, so `file_list.first()` is still the commitment. The existing waits on `first()?.staff_is_sign` becoming 1 then keep checking the right file without any edits. I'll update the setup comment to say the set has one commitment to sign, one handbook to read and no exam.

Because the setup is shared, adding a row moves the footer in both tests. The footer probably comes after every file row, so it moves from position 1 to position 2. Both `signatureSignsTheCommitmentAndTheEntryIsSubmitted` and the flow that starts from the work tab must then address `files.row(2)` for the signature click, for reading "重新签名" and for tapping `tv_enter`. If I miss one, the test clicks a file row instead of the footer. That would fail in a confusing way, probably because the expected started activity never appears.

For the handbook itself, I'd rather not hard-code another index. I'll find the row by its visible text using `rowShowing("员工手册")` from the fleet test helpers. That keeps the assertion tied to the file and not to its position, so a later reordering of the list won't silently point it at the commitment. The footer stays addressed by index because it carries no distinguishing text of its own apart from labels that change after signing.

I'll put the check in the longer flow, after the signature is saved and entered but before `tv_submit`. There the adapter has already redrawn for the signed state, so I also confirm the read-only row still opens correctly once the list has refreshed. After the click I pick up the started activity with `entry.next(PdfActivity::class.java)`. I then read the shadow of its `vb.web` view and assert that `lastLoadedUrl` equals "handbook.pdf", exactly the stored `file_path`. That pins down that the viewer opens the stored address unaltered. It also shows the viewer opens the handbook's own path and not the commitment's. Whether PdfActivity loads that path directly into the web view, and not through some wrapper viewer address, still needs a look. If it wraps the path, the expected value has to change.

After that the flow carries on as before: submit, wait for the entry to finish, and check the work tab and the reopened entry. Opening the handbook should not change what gets submitted, since it needs no signature. If the submit step starts requiring every file to be marked, this test will show it. The new `PdfActivity` import and the `rowShowing` import are the only other edits this file needs.